Several files import the theme helpers applySolnotorStyle and applySolnotorTheme under local aliases such as applyTextStyle and applyTheme. Code that uses the helpers is therefore harder to search for and less consistent. Call sites should use the helpers' real names everywhere, with no change in behaviour.

In this adapter, the title view is built with topMargin set to DimensionUtils.dpToPx(12). It then gets StandardBold text styling and the Subtitle theme. Both calls go through import aliases: applyTextStyle for applySolnotorStyle and applyTheme for applySolnotorTheme. ThemedActivity aliases applySolnotorStyle to applyTextStyle in the same way when it styles toolbar TextViews. An alias is a file-local name. Anyone grepping for applySolnotorStyle misses these call sites, and applyTheme in particular is generic enough to suggest some other helper.

I'll drop the `as` clauses and call the helpers by their declared names. Keeping the aliases, or adding wrapper functions, would keep the naming split. The risk is a name clash: a member or another import named applySolnotorStyle or applySolnotorTheme could shadow the extension, so each file probably still needs a look. Every aliased usage in each file has to be renamed, or the file won't compile. Behaviour should not change, so a build plus the existing UI checks on title styling are enough to confirm it.